The code that picks a context for the story-permission dialogs (the 1002 parental-consent prompt and the branch before it) still reads AppExitManager's state through an isExiting() getter. AppExitManager's state flag is being consolidated under one name across the project, so these callers should read that shared flag, keeping the code compiling and consistent with the others.

Right now both branches build appContext the same way. If AppExitManager.isExiting() is true, the activity list is non-empty, its first entry is non-null and not destroyed, they use that first activity. Otherwise they fall back to AppGlobals.getApplication(). Other callers, such as StoryPlayList, PlayerManager.showAdDialog and ExitAppBroadCastReceiver, each read a differently named field (foreground, active). Those are all moving to one shared exiting flag. This file is the Kotlin caller, so it should read the property directly rather than go through the getter. I'm only swapping the first operand of each condition. The size check, the null check, the isDestroyed check and the application-context fallback stay as they are.

I still need to confirm how AppExitManager declares the flag, so that Kotlin property access resolves. Note that the comments here say "exiting" while StoryPlayList's comment says "foreground"; that wording probably needs a look. A test should pin down that with the flag set and a live first activity, the dialog gets that activity. It should also check that a destroyed activity, an empty list, or the flag cleared yields the application context.